Tapping a round-corner tab notifies its checked-change listener twice per tap, and tapping a tab that has no listener crashes the app. Each tap should report the tab's new checked state exactly once, and a tab without a listener should still accept taps and toggle normally.

Today setOnCheckedChangeListener hands the listener to CompoundButton through super and also keeps it in mCheckChangeListener, which onClick invokes with isChecked(). When the button toggles, the base class fires the listener. Then onClick, probably registered as the tab's own click listener, fires it again, so one tap means two callbacks. If no listener was ever set, onClick dereferences a null mCheckChangeListener.

I could drop the onClick call and rely on the base class alone. But onClick is meant to report on every click, so I'll stop passing the listener to super and keep only the local field. I'll also guard the call with a null check. The comment should say why the listener isn't forwarded. The same class elsewhere in the project needs the same setter fix. A test should tap once and see exactly one report of true, then tap a tab with no listener and find it checked with no crash.